The layout code in ContentRenderer builds its row and column measure policies through helpers with unclear names, `yp1.a` and `el.a`, which return the equally unclear types `zp1` and `gl`. Other screens are moving to the standard Compose foundation layout entry points at the same time. ContentRenderer should do the same, so its layout setup reads like ordinary Compose code and matches the rest of the project.

In ContentRenderer, the side-by-side branch gets its row policy from `yp1.a(new sb(12.0F), x2.o, composer, 6)` and keeps it as a `zp1`. The stacked branch gets its column policy from `el.a(new sb(8.0F), x2.r, composer, 6)` and keeps it as a `gl`. After that, both branches read the compound key hash and the local map, then materialize the modifier through `UiKit.H`. The helper names say nothing about what they build, and the sibling screens are switching the same calls to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. I want this file to match. I will call those two functions with the same spacing, alignment, composer and `6` flag arguments, declare both locals as `MeasurePolicy`, and add imports for `RowKt`, `ColumnKt` and `MeasurePolicy`.

I am keeping the scope narrow. `sb`, `x2.o`, `x2.r`, `af1`, `b21` and `UiKit.H` stay as they are, because only the policy construction is being aligned. Whatever later code consumes the policy probably still needs a look to confirm it accepts a `MeasurePolicy` and not the old concrete type. Branch selection is unchanged: the NaN ordering from `Float.compare` and the replace-group keys stay the same. A test should check that the row branch still lays children out side by side with 12dp spacing, and that the column branch still stacks them with 8dp spacing.